Across the app, intents passed to startActivityForResult carry meaningless numbered names like intent1 and intent2. In the waybill input screen, the Bluetooth-enable request is one of these. The names should say what each intent is for, so the launch code is easier to read and maintain, with behaviour unchanged.

In the waybill input fragment, two paths check mBluetoothAdapter.isEnabled(). When it is off, each builds an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and starts it for result with request code 2. The first path then re-enables the button through setBtnEnabled(true). The second path returns. Both call the local variable intent2, which says nothing about its purpose and looks like it belongs to a numbered series that does not exist here. I am renaming it to enableBtIntent in both places, the same way the other screens in this sweep get names like scanIntent, reprintIntent and signSureIntent.

This is a rename of a local variable only. The action, the request code 2, the setBtnEnabled call and the early return all stay exactly as they are. Extracting a shared helper for the two Bluetooth checks would also tidy things, but it would change structure beyond what this cleanup is meant to do. No new test is needed. A build that compiles, plus the existing Bluetooth prompt working as before, is enough.